The density and screen helpers are split across several packages: util, display, density and screen. Views like CommunityProgressView import whichever copy they were written against. Every widget should use one shared helper so that dp-to-pixel conversion behaves the same everywhere and the code compiles against a single source.

CommunityProgressView imports DensityUtils from the util package. It assigns the result of dpToPx(context, 17) straight to thumbSize, which it uses to scale the thumb bitmap and, per the comment, to drive measuring and positioning. So the old helper must have returned an int. I'm pointing the import at the consolidated app.location.service.DensityUtils. Its dpToPx returns the float from TypedValue.applyDimension, so the assignment no longer compiles without a conversion.

I'll cast with (int), which truncates. That matches what BgProgressView and the banner adapter do with the same helper. The helper also offers dp2px, which rounds, and for 17dp the two can differ by a pixel on some densities. I'm keeping the cast so these views stay consistent with each other. The other views that switch imports (LineTwoChartDrawable, LinearFrameLayout and others) probably need the same check wherever they assign dpToPx to an int field. A quick check worth pinning down is that thumbSize equals the truncated 17dp pixel value for a known density.